The phone verification screen in the registration flow still uses the old messaging and request classes, while the rest of the flow (user registration, login, register-success) is moving to the current event and request layer. It needs to move too, or it will fall out of step with the shared listener interface.

Two bugs should be fixed at the same time. The resend countdown ignores the duration it is asked for. A resend also leaves the previous timer ticking. And on success, the screen forwards a phone number read from the server reply, which does not carry one. It should forward the number this screen actually verified.

Right now `PhoneRegisterVerify` opens a session with `SessionManager` in `onCreate` and ends it in `onDestroy`. It receives results through `onMessage(EventMessage)`, builds requests through `RequestFactory`, queues them in a `RankDataCache` and clears that cache on destroy. Error toasts go through `ErrorCodes.getErrorMessage`. The sibling screens are switching to `EventBus.register`/`unregister`, `HttpTaskManager` tasks queued in a `TaskBuffer` that is flushed on destroy, `onMsg(Message2)` as the listener callback, and `ApiHelper` for error text. This activity implements `MessageListener`, so once that interface's callback becomes `onMsg(Message2)` it has to follow.

The migration itself is mostly one-for-one. `startSession`/`endSession` become `register`/`unregister`, and I keep the token handling exactly as it is: null-checked in `onDestroy`, then nulled. `addTask` becomes `enqueue`, and `clear` becomes `flush`. `createPhoneRegisterTask` maps to `newPhoneRegisterTask` with the same phone number and entered code. `createVerifyCodeTask(phoneNumber, 8)` maps to `newAuthCodeTask(phoneNumber, 8)`, keeping the same second argument. The null checks on the returned task stay, so a factory that refuses to build a task still just leaves the loading dialog up, as it does today. I also update the comments that mention `onMessage` and the session so they describe the new registration.

The error branch now calls `ApiHelper.getErrorMessageRes(msg.rc)`. The name suggests it returns a string resource rather than text. I still need to check that `AppUtils.showToast` has an overload that takes a resource id, so the toast shows the message and not a number.

`startCountdown(int countdownSeconds)` has two real defects. It assigns the literal 60 to the field and never uses its parameter, so any caller asking for a different duration is ignored. It also sets `countdownTimer` to null before creating a new `Timer(true)`, which drops the reference without cancelling it. After a resend, the old daemon timer keeps firing its task, so two countdowns race to update the same UI, and `onDestroy` can only cancel the newest one. My fix is to store the parameter and cancel any existing timer before replacing it. I considered just removing the nulling line, but keeping a reference alone stops nothing; the old timer only stops when it is cancelled. On the first call `countdownTimer` is null, so the guard matters. A tick already running when `cancel` is called may still finish and post once. That is probably harmless, but I'll keep it in mind.

On success the intent currently gets `msg.phoneNum`. The reply for this request does not carry the number, so the next screen receives an empty value. The number that was submitted is the activity's own `phoneNumber` field, the same one `commitRegister` sends, so I pass that. This matters because the register-success screen uses the phone number when it decodes and saves credentials.

Tests should pin down four things. A resend cancels the earlier timer so only one countdown runs, and the countdown starts from the value passed in. On a successful reply, the "phoneNum" extra equals the number this screen submitted, and the other extras ("canInvite", "RegisterSuccess.udpd", and the backClass/roomId/Fragment rules) are unchanged. A non-success `rc` shows a toast and does not finish the activity. And `onDestroy` unregisters the listener, flushes pending requests and cancels the timer.